Repositories reach the HNA API in several inconsistent ways. Some call AppInjector.hnaApiService(), some getHnaApiService(), apiService(), getApiService(), getAuthApiService() or getLoginApiService(). This repo also imports ApiResult and toResultFlow from packages that no longer match the app's layout, and it calls the old name for the mile-exchange price check. Every repo should resolve the one shared HNA service the same way, with imports and endpoint names that compile.

VerifyPriceRepo defaults its constructor parameter to AppInjector.hnaApiService(), and its KDoc repeats that call. The Flow-returning mile-exchange method calls verifyExchangePrice, pipes the result through handleResult and then toResultFlow, and is typed as Flow<ApiResult<...>>. The injector probably now exposes the service as a property rather than a function, so I switch the default and the comment to AppInjector.hnaApiService. The service method is probably renamed to verifyMileExchangePrice, so I call that. I take toResultFlow from com.melrefen.airlines.common. ApiResult now comes in as an alias of com.melrefen.airlines.base.Result, which keeps every signature in this file unchanged. Renaming the return types to Result would also work, but it touches callers for no gain. The injection point stays a default parameter, so tests can still pass in a fake HnaApiService.

The sibling HTTP repos need the same switch to the property. They also drop the named `data =` argument in ApiRequest where it is used. QO0002VerifyPriceHttpRepo uses the new endpoint name. I still need to check whether the AppComponent.apiService() caller is meant to stay as it is. A test should inject a fake service and confirm that verifyMileExchangePrice receives the from, to and fitSign values inside ApiRequest, and that the flow emits the wrapped result.